The recommended-room card in RoomLeaveView gets its click listener from a generic ItemClickListener in the gift-wall package. That name hides what the handler does, so the click path is hard to follow. It should use a listener named for its gift-wall room role, with click behaviour unchanged.

In RoomLeaveView the recommended-room layout is wired with `new ItemClickListener(1, this, room)`. That class is imported from the gift.wall package. Its name says nothing about which clicks it handles, and the leading integer looks like a case selector inside a shared dispatcher, so readers can't tell what a tap on the recommend card does. I'm renaming the class to GiftWallRoomClickListener and updating the import and the construction site here. I keep the same constructor arguments (the selector 1, the view, the RecommendRoomItem) so behaviour stays identical. I'm not splitting the dispatcher into per-case classes right now. That would touch every other call site and risk changing behaviour.

Every other user of the old name has to be updated in the same pass, or the build breaks. Nearby files get related cleanups too: explicit Function0/Function1 casts on lambda-style handlers and a properly typed Integer list for the underage check. A check should confirm that tapping the recommend card still goes to the recommended room.